In the push-notification listener, the callback passed to getVegStatus names its boolean parameter refreshOrLoadMoreFlag. Here that boolean actually means whether the entity is vegetarian, and it decides whether the notification is shown. The parameter should be renamed so the code reads as what it checks.

Right now the anonymous RequestCallback handed to gcmDao.getVegStatus overrides onObjectRequestSuccessful and onListRequestSuccessful, and in both the boolean parameter is called refreshOrLoadMoreFlag. That name probably comes from the generic callback's paging use. In this spot, sendNotification runs only when the boolean is true, so it really answers whether the item is veg. A reader sees a refresh/load-more flag gating a notification and cannot follow it, and the existing comment has to explain it.

I'm renaming the parameter to forVeg in both overrides and changing the if check to match. A parameter name in an override does not affect the interface contract, so RequestCallback and its other implementations stay as they are. No other file needs to change. Behaviour is the same: a true flag sends the notification, and the list callback still does nothing. A test only needs to confirm that a true object response still triggers sendNotification and a false one does not.